The ExoPlayer-based player still compiles against the old player API and a customised build of ExoPlayer. It takes the old host options type, reads a flag called keepAudioFocus that really switches playback to notification-style audio, builds its cache through a non-standard cache class, reports errors through the old reporter, and drives subtitles through a method the subtitle controller no longer has. The project is moving to the stock ExoPlayer library and the renamed controller API. This player needs to build and behave the same against them, or playback breaks for every caller.

Today ExoMediaPlayer takes a PlayerHost.PlayerOptions. If keepAudioFocus is set, it gives the player notification audio attributes: USAGE_NOTIFICATION with CONTENT_TYPE_SONIFICATION. When it has a cache key and a cache directory, it builds a BaySimpleCache via newInstance with a NoOpCacheEvictor and the shared database provider. On a player error it logs, then calls ErrorReporter.report from media.report. On each progress tick it looks up the cue at the current position and passes it to subtitleController.show. Every one of these names belongs to the old API surface or the customised ExoPlayer build.

The cause is the wider migration. The host interface is now PlaybackController, and its options type is PlaybackController.Options. The bootstrap code is dropping the byte-array pool hooks and BaySimpleCache in favour of plain SimpleCache. The reporter now lives in app.playback and takes handleError, and the subtitle controller takes setCue. The sibling ExoMediaPlayer2 already takes PlaybackController.Options. This file has to follow, or the module will not compile once the fork is gone. I want the behaviour to stay the same under the new names. In particular, the audio-attribute branch keeps the same attributes and just reads isNotificationMode, which describes what the flag actually does better than keepAudioFocus did.

I am not wrapping the old names in adapters or keeping a shim around BaySimpleCache. The point is to get off the customised library, and MediaBootstrap already calls SimpleCache.delete with the same database provider, so constructing SimpleCache directly keeps the two sides in step. One thing needs care. As I understand the stock library, SimpleCache refuses a second live instance on the same folder. So I need to check that the cache this player creates is released when the player is released or the source changes. Otherwise replaying the same cacheKey could throw where the old newInstance path may not have.

The error call now passes player rather than mediaPlayer. I still need to check what player resolves to in BaseMediaPlayer and make sure it is the owning MediaPlayer that handleError expects, not the ExoPlayer instance. The source-null guards around getMedia and currentUrl stay as they are. Beyond this file, every caller that builds options with keepAudioFocus has to move to isNotificationMode. Anything still pointing at PlayerHost, such as PlayerUtils.playWith, moves to PlaybackController. The subtitle controller also probably needs checking that setCue accepts a null cue the way show did.

A test should construct the player with isNotificationMode true and assert the notification usage and sonification content type, and assert the defaults when it is false. It should also trigger a player error and confirm handleError receives the media and current URL, or nulls when there is no source. It should advance position and check setCue gets the cue for that time. Finally, it should create and release the cache twice for the same key without an exception.